SnapshotRestore keeps a separate `current` operation field that only ever points at the background chunk-reading operation or null. This extra state makes the class harder to follow. It should be removed so resume and cancel work directly with the reading operation, with no change in behaviour.

Right now the constructor creates `reading` as a BackgroundOperation and also stores it in `current`. In resume, `current` is replaced by whatever `current.resume(run)` returns. While that result is non-null, resume returns `this`. Once it is null, the code takes `reading.getResult()` and goes on to apply the chunks. cancel forwards to `current` only when it is non-null. Nothing else assigns `current`, so it is just an alias for `reading` that goes null once reading is done. I plan to drop the field, call `reading.resume(run)` directly and test its return against null, and have cancel call `reading.cancel()` without a condition.

The edge cases I still need to check: that BackgroundOperation.resume keeps returning itself until the read finishes, since I no longer reassign anything. I also need to confirm that calling cancel after the read has finished is harmless, because the null guard goes away. A test should pin down that resume returns `this` while the read is pending and that cancel reaches the reader.